MainActivity has several places that pull the first element out of a list returned by a model and immediately cast it to its element type before calling a getter. This happens with banner photos, shortlist entries, offer details and the tracking-event map. The casts clutter the code and make the reads harder to follow. They also suggest the lists are untyped, which invites future mistakes. Please clean these spots up so they read naturally against the models' declared element types, without changing behaviour: the same URL, list id, offer type and value, and token-sent flag result.

In four places MainActivity wraps a collection lookup in an explicit cast before calling a getter. The first is the banner loop, which builds photoUrl from `(Photo)` getDomainName plus getMedium. The second is the shortlist callback, which reads getListid through `(ShortListlist)`. The third is the offer handler, which reads getType and getValue through `(OfferDetail)`. The fourth is the tracking response check, which calls getAction_status through `(TrackLogin)` on the map value for the event name. The surrounding guards stay exactly as they are: the isEmpty continue, the size() > 0 check, the null/isEmpty offer check, and the null check on the map entry. None of these casts does any work if the getters already return parameterised types. They are noise, and they are the kind of thing that hides a real type mismatch.

I would rather remove the casts than add local variables or helper methods. That keeps each expression the same shape and keeps the change mechanical. The catch is that this only compiles if getPhotos, getLists, getOfferDetails and the tracking getData return List<Photo>, List<ShortListlist>, List<OfferDetail> and a Map keyed by string with TrackLogin values. I still need to open those model classes and confirm their declared generics. If any of them returns a raw List or Map, the cast must stay, or that getter's signature has to be fixed first. If the element types differ from what the casts assumed, the code would break, so I need to check that too. Once every cast is gone, the imports for Photo, ShortListlist, OfferDetail and TrackLogin may become unused in this file. I should look at whether anything else still needs them.

Behaviour should not change, since an implicit generic cast and an explicit one fail the same way at runtime. Tests around these paths should check that. Those are banner data building, default shortlist id saving, offer preference writes, and the setTokenSendOnServer condition, which fires only when action_status is true.